The memory-trim handler in the Unity player activity tests the trim level against a bare number 15, kept honest only by a trailing comment. The check should read as the named Android critical-running trim level, so intent is clear and reviewers don't have to trust the comment.

Right now onTrimMemory calls super, then forwards to mUnityPlayer.lowMemory() only when level equals the literal 15, and a trailing comment says this is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Behaviour is fine, but the meaning lives only in the comment, and nothing ties the comment to the number. Comparing against the framework constant itself makes the condition self-describing and lets the compiler resolve the value, so the comment can go. I keep the exact equality rather than switching to a greater-or-equal threshold. The existing comment says milder levels are ignored, and widening the condition would start forwarding other levels, which is a behaviour change outside this task.

The only other thing needed is the import of android.content.ComponentCallbacks2. Since the constant's value matches the old literal, behaviour should stay identical. A test, if any, would check that only the critical running level reaches lowMemory() and that other levels do not.